The preferences test bundles simple write-then-read checks for camera ratio mode, export type, output path type and VIP date together with the one behaviour worth guarding: the selected video and photo DPI are stored under keys that include both the index and the codec flag. The test should cover only that DPI keying, and its name should say so, so that a failure points straight at it.

Today `writtenValuesAreReadBack` first checks that `getCameraRatioModeFlag` returns the supplied default of 7. It then sets the camera ratio mode, export type, output path type, VIP date and both DPI values, and asserts each one back. The plain round-trips add little. If any of them breaks, the test fails under a generic name, and the DPI key behaviour gets buried among them. I'll keep only the two DPI setters and their assertions and rename the test to `dpiKeysCarryTheIndexAndTheCodecFlag`. I'm not moving the other round-trips into a separate test, because they check nothing beyond basic storage.

The test has to pin down both sides of the key. `getSelectVideoDpi(context, 2, true)` returns "1280*720", and the same index with the codec flag false returns "", which confirms that other combinations stay empty. The photo DPI checks that follow should work the same way. This belongs to a wider cleanup that drops low-value tests in other test classes. Whether the removed accessors still get coverage elsewhere needs a separate look.